The confirm dialog builder's callback names are backwards. `onConfirm` fires when the user taps the cancel (negative) button, and `onInput` fires on the confirm (positive) button. Every caller has to remember the inversion, and the comments around it read wrongly. The three flags the builder passes to `CommonDialog.Builder` are also named after behaviour they probably don't control. Callbacks and flags should be named after what they actually do: a confirm callback that receives the entered text, and a cancel callback. Existing behaviour of every dialog must stay the same.

Today `ConfirmDialogBuilder.build()` hooks the negative listener's `onCancel` to the builder's `onConfirm`, and the positive listener's `onConfirm(text)` to `onInput`. The builder also passes three private booleans into the last three slots of `CommonDialog.Builder`: `cancelable` (true), `canceledOnTouchOutside` (true) and `showCancel` (false). The doc comment says the cancel button is hidden by default. Yet callers set `cancelText` and expect a working cancel path, so those slots are probably really show-confirm, show-cancel and input-mode. I still need to confirm that against the `CommonDialog.Builder` signature. If so, the current `showCancel = false` is actually switching input mode off.

I'll rename the fields to `showConfirm`, `showCancel` and `inputMode`, keeping the same values and order, so nothing changes at runtime. The callbacks become `onCancel: (() -> Unit)?` for the negative button and `onConfirm: ((String) -> Unit)?` for the positive one. I won't add an alias or deprecate the old names. Keeping `onConfirm` with its old meaning alongside the new one would make the inversion worse. A clean rename makes the compiler flag every stale `onInput` use instead.

The rename means every caller has to swap its assignments. This includes `DialogHelper`, `SelectIndustryActivity`, `FeedbackCommitActivity`, `PersonInfoActivity`, and any other users I need to search for. In `DialogHelper` the enclosing function has a parameter called `onCancel`, so the assignment must be written `this.onCancel`. Existing zero-argument lambdas assigned to the new `onConfirm` still compile, because Kotlin lets a single-parameter lambda ignore `it`. A test should check three things. The positive button must call `onConfirm` with the text. The negative button must call `onCancel`. Reassigning a callback after `build()` must still take effect, since the callback is read only when the dialog fires.